Two health-knowledge tests open their screens straight away instead of the way a user gets there. The category-search test starts the search screen directly, and the curated-topics test starts the topics screen directly. So neither test would notice if the home tab's "search" or "see" tiles stopped opening those screens, or opened the wrong one. Both tests should begin on the main screen's home tab, tap the matching tile, and carry on from the screen that opens.

The test class has a `start(type, intent)` helper and a `next(from, type)` helper. `next` reads the next started activity from the Robolectric shadow, asserts that its component class name matches the expected type, and then starts it. `aCategoryListsItsEssaysAndPullingUpLoadsThe2ndPage` and `aCuratedTopicOpensItsEssays` each call `start` with a null intent on `HealthSearchActivity` and `HealthSawActivity`. That skips the entry point on `MainActivity`'s home tab, so a broken or miswired tile listener goes unnoticed.

I want a small private helper that starts `MainActivity`, waits for the tile view to exist, clicks it, and hands off to `next`. Reusing `next` gives me the class-name assertion for free, so a tile that opens the wrong screen fails clearly. The wait matters because the home tab is probably filled in by a fragment or after data loads, so `findViewById` can return null at first. I'll use `Backend.waitFor` on the view being non-null, the same way the tests already wait for adapters. The tiles are `R.id.ll_index_cha` for search and `R.id.ll_index_kan` for curated topics. The test needs a `MainActivity` import.

The rest of each test stays the same: after the hop, the lists and grid are read from the returned activity just as before. If `MainActivity` needs extras or triggers extra network calls on launch, the fake backend may need to answer them. Whether it does still needs a look once the tests run.